In PayDetailDialog, the field holding the SdkRequestDispatcher is called payHandler, and the method that creates it is initPayHandler. The object is not a handler. It is a SubmitCallback that dispatches URL, QR-code and integral pay requests. The misleading name makes the payment flow harder to follow, especially while neighbouring SDK classes are getting clearer names. The field and its initializer should be named for what they hold. Payment behaviour must stay exactly the same.

Today PayDetailDialog declares a public SubmitCallback field named payHandler. Its public final method initPayHandler assigns a new SdkRequestDispatcher(activity) to that field, and the method is called right after initViews during setup. When the user submits, the dialog shows the load dialog. It then picks requestUrlPay, requestQrCodePay or requestIntegralPay based on type, passing TokenStore.getToken(), orderId, action and itself as the callback. The name "handler" suggests an Android Handler or a payment processor. In fact the object only forwards requests to the SDK. I plan to rename the field to dispatcher and the method to initDispatcher, matching the concrete class. I am keeping the SubmitCallback type rather than narrowing it to SdkRequestDispatcher, because the three request calls go through that interface and a pure rename should not change the type.

This is only a rename, so the call order, arguments and type branching stay as they are. The orderId is still logged and cached after the request is dispatched. The field and method are both public, so other classes may use payHandler or initPayHandler directly, and I need to search the project for those names before renaming. Any subclass that calls initPayHandler has to be updated too. A test should confirm that after setup the dispatcher field is non-null. It should also check that each of "url", "qrcode" and "integral" still sends the matching request with the cached token and order id.